Branch names ("beta", "main"), the broadcast key "STATE", and permission codes like 985, 986 and 987 are written out as raw literals in many places across the launcher. A typo or a later change in one spot would silently break branch selection or state handling. They should come from one shared definition.

In SettingActivity, when the user confirms the beta toggle in onAccept, the code stores the setting through UISettings and then calls core.setCurrentBranch with an inline ternary that picks the literal "beta" or "main". The same expression is copied into ActivityMain and ServiceReceiver. The "STATE" action and extra are also spelled out separately in core_interface, ServiceReceiver and UpdateService. The permission codes are repeated between the switch in ActivityMain and each permission screen. Nothing ties these copies together, so a mismatch would compile fine and fail at runtime.

I'll put these values in a shared Constants class under core.utils and have every caller reference it, this file included. I'm not adding a helper that returns the branch string, because the ternary is short and what actually drifts is the literals. The values must stay exactly "beta", "main" and "STATE" so broadcasts and the branch names the core expects still match. The permission constants must equal 986, 987 and 985 and be compile-time constants so they can serve as switch case labels. A test should check that toggling beta still sets the same branch strings as before.